The recurring payment row still reads its name and installment counts from the old fields on the Recurring record. Those fields are now called `name`, `totalPayments` and `paidPayments`. The row should show the payment's name and its "paid of total" progress from the current fields, so it agrees with the progress bar and with the rest of the recurring-payments code.

Today `RecurringItemContent` reads `recurring.title` for the headline and `recurring.totalCount` and `recurring.completedCount` for the installment text. Other code that handles recurring payments now uses `name`, `totalPayments` and `paidPayments`. The new progress value provider computes `paidPayments / totalPayments`, and `trackSubscription` builds a Recurring with `name = candidate.payee`. This row is behind. I'll rename the three reads and leave the logic alone. A total of zero or less still means no limit and skips the progress block, and the completed count is still capped with `Math.min(..., totalCount)`, so paying 12 of 10 shows 10 of 10. That matches the provider, which also clamps to 1 and returns 0 when the total is zero or less.

I could keep the old names as aliases on Recurring, but two names for one value invite drift. Any other screen or widget that reads the old fields probably needs the same rename, and I should check for those. A test should cover three cases: a Recurring with total 10 and paid 12 renders "10 of 10", a total of 0 renders no progress text, and the title comes from `name`.